The Bookmarks screen lists every book that has bookmarks, including books the user has since deleted. Tapping one of those leads nowhere, because the book has no contents to open. Only downloaded books should appear. The bookmarks of a deleted book should be kept, not thrown away.

Right now showBooks takes everything BookmarkUtil.getBookmarks(0) returns and adds AppConfig.getBookTitle(entry.bookId) to the title list for each entry. Nothing checks whether the book file is still on the device. Bookmarks probably outlive a deleted book, so a deleted book still shows up as a row the user can't really open. I don't want to delete bookmarks when a book is removed: if the book is downloaded again, its bookmarks should come back. So I filter at display time. I drop any entry for which BookStatus.isDownloaded(entry.bookId) is false, before building titles. The filter runs on the same entries list that the titles are built from, so the list rows should still line up with their entries. Whether the item click handler reads that same list still needs a look.

For the test, I bookmark a page in a book that isn't on disk, such as 4881, next to two bookmarks in the downloaded book. Then I assert that the list has exactly one row.